The file scanner's view model is hard to read and work with because it is written against types and calls with unclear short names (d0_2, b_2, d_2, i0_2, e_2, r_2, h_2, C_2, and calls like h(), g(), d(null), i.a(0, 0, 7)). Nobody can tell at a glance what the state holder, event channel, job or launch call are. It should be expressed with the standard coroutine, lifecycle and Kotlin runtime types, so the code reads clearly and fits the rest of the project. Its behaviour must not change: same initial state, same scan restart, same event delivery.

Right now FileScannerViewModel extends e0_2 and holds a d0_2 state, a b_2 events object and a d_2 stateFlow. From how they are used, these are almost certainly the lifecycle ViewModel, a MutableStateFlow, a Channel and a flow view over that channel. The startScan loop reads with h() and writes with g(current, next), retrying until it succeeds. That is the getValue/compareAndSet pattern, used here to clear onStopScanning through FileScanningState.copy with mask 14335. The earlier job is stopped with d(null), and the new one is started with C_2.l(scope, null, 0, scan, 3).

The problem is readability, not behaviour. Each of these names hides a well-known API, so I want to map every one of them to what it really is, and keep the exact semantics. The same kind of cleanup is happening in BillingManager, PowerSwitchModeFragment and SpeedTestViewModel, so this file should match them. I could wrap the opaque calls in small helpers with better names instead, but that only adds another layer of indirection. Using the library types directly is simpler and matches those other files.

The mappings I have to get exactly right:
- h_2.e("fileScannerRepository", repository) becomes Intrinsics.checkNotNullParameter. The argument order flips there, with the value first and the name second.
- The two e_2 values in the initial state are Pairs. r_2.u is the shared empty list, so CollectionsKt.emptyList() fits.
- i.a(0, 0, 7) looks like a channel factory called with a default mask of 7. That probably means all three parameters fall back to their defaults: a rendezvous capacity of 0, BufferOverflow.SUSPEND and no undelivered-element handler. I'll spell those out explicitly.
- C_2.l(..., null, 0, scan, 3) is launch with the context and start parameters defaulted. Written explicitly, that is EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.
- d(null) on the job is cancel(null).

One choice needs care: how events is exposed as a flow. The channel can be wrapped with receiveAsFlow or with consumeAsFlow. They differ when there are several collectors or when a collector restarts, because consumeAsFlow allows only one collection, and a fragment collecting again after a configuration change would hit that. I'll use receiveAsFlow, but I still need to confirm it matches what the d_2 wrapper did, and check how the screen collects this flow. The field is named stateFlow even though it carries events. I'll leave the name alone, since other code probably refers to it.

Apart from the types, nothing else moves. The compare-and-set loop keeps its shape. The copy mask stays 14335. The earlier job is still cancelled before scanJob is replaced, so scanJob still points at the job from the latest startScan. The type of repository.scanJob and repository.scope in ScanHost2 must line up with Job and CoroutineScope, so that class probably needs the same treatment and I still need to look at it. MediaScanCoroutine has to be usable as the suspend block passed to launch.

A test should pin down the following:
- The constructor rejects a null repository, naming "fileScannerRepository".
- The initial state has "0/0" texts, a zero total, all flags false, Pair(false, empty list) and Pair("0", 0).
- startScan clears onStopScanning while leaving every other field as it was.
- A second startScan cancels the first job and stores the new one.
- Anything sent to events comes out through stateFlow in order, with the sender suspending until a collector receives it.